The creations screens have accumulated unclear local names that make the code harder to read and maintain. In CreationsFragment, the cursor column index for the file path is called path1Index, the viewer intent in openPdf is called objIntent, and the doc comment on clearSelection refers to "adapter.i", which does not match any real adapter method. The sibling PDF and image creation fragments have similar noise. The wanted outcome is descriptive names and an accurate comment, with no change in behaviour, so that future readers can follow the media-query and open-PDF flows without guessing.

In CreationsFragment, the cursor loop reads the MediaStore DATA column through an index stored in path1Index, then reads the path string from it. The "1" suffix suggests a second path index exists somewhere, but none does, so the name only misleads. Nearby, the ID index is already called idIndex and the URI is called contentUri. Naming the DATA index dataIndex fits that pattern and states which column it points to. The logic stays the same: getColumnIndex, not the throwing variant, is still used for DATA.

openPdf builds an ACTION_VIEW intent in both branches of the SDK check, greater than LOLLIPOP_MR1 versus the rest, and calls it objIntent. A plain intent is clearer. I am keeping the two branches as they are. Both set the same flags and type and differ only in whether the Uri comes from FileProvider or Uri.fromFile. I could fold them together, but that changes the structure rather than just the names, and the duplication is harmless. The catch for ActivityNotFoundException and its toast are untouched.

The clearSelection Javadoc says the rows are passed to "adapter.i", which is probably a truncated reference. From the description of passing only the flagged rows, the intended call is adapter.notifyItemChanged. I will write that out and rewrap the comment. I should still check the method body to confirm that notifyItemChanged is really the call it makes.

The same cleanup goes across the sibling fragments so the package reads consistently. In PdfCreationsFragment, I will drop the redundant casts on findViewById, replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1 (same value, same comparison), and rename columnIndex, columnIndex1 and u. In ImageCreationsFragment, I will rename the query cursor, the image Uri and the unused onNext parameter. Each rename has to cover every use in its scope, which the compiler will enforce. Since behaviour must not change, existing tests are enough. A quick manual check of opening a PDF, sharing one, and clearing a selection would confirm that nothing shifted.